The Robolectric tests each carry their own recursive helper for digging a particular view out of a popup or row tree. GroupActivityTest has one for ListView and BleActivityTest has one for SwipeMenuView. This duplicated tree-walking should live in one shared place so tests stay short and consistent.

Today GroupActivityTest has a private listIn that returns the view itself if it is a ListView. Otherwise it recurses through ViewGroup children and returns the first match or null. BleActivityTest's menuOf does the same walk for SwipeMenuView, with one extra condition: the menu must have a child count above zero. The two differ only in the target type and that extra test. So I'm adding one generic helper to the AppTest base class. It takes a root view, a Class for the type, and a Predicate on that type, checks the root first, then searches children depth-first.

The predicate lets BleActivityTest keep its non-empty check. GroupActivityTest passes a predicate that always returns true. Search order and the null-on-miss behaviour must stay the same so that the first match found is unchanged. Once both callers use the shared helper, the ViewGroup imports in both tests become unused and can go. No new test is needed, because the existing menu-click tests in both classes exercise the helper, and they should still pass unchanged.